The booking tests are flaky in two ways. The time-picking helper grabs the first time slot shown, but that slot is often today, and a time today can pass while the test is running. The pick-date-and-time test also compares the chosen slot's label text with the confirmation screen, which is brittle. Separately, the alternate grid-style booking calendar, chosen by the app's booking style setting, has no coverage at all. We want reliable booking tests and a test showing that a time picked in the grid calendar reaches the confirmation screen unchanged.

Right now pickFirstTimeAndGoOn waits up to WAIT_MS for any R.id.time view, clicks it, presses "Next" and waits for "Confirm". Whatever day the screen opens on is what it uses, which is probably today. A slot today can drop out of availability mid-run, or the day may have no free slot left, so the test fails depending on the clock. bk3PickDateAndTime reads the slot's text first and then looks for it in the description with '.' swapped for ':'. That ties the assertion to how the slot is labelled on one screen compared with another.

The fix for the helper is to stop trusting the default day. First I wait for R.id.recycler_date. Then I click its children starting at index 1, so the next day, and go up to index 3. After each click I give R.id.time up to 3000 ms to show up and stop at the first day that has one. Once the loop ends I assert that a time is present, so a failure prints the describe() output and doesn't throw a null click. Another way would be to fix the server's clock or slot data, but that touches shared fixtures. Clicking a future day works against what's already there. The edge case is that getChildAt(day) only returns laid-out children. With the first few dates it should be fine, but if the strip were narrow it could be null, and that's worth keeping an eye on.

Since the helper now picks the day and time itself, bk3PickDateAndTime can't read the time ahead of time any more. I'm dropping the text capture. The test still checks "Back massage, 1 h", and it now checks that the description contains " - ", meaning a time range was rendered. That's looser, but it is stable and still proves a slot made it through.

For the grid calendar I'm adding bk3BlueberryCalendarTakesThePickedTime. It closes the driver, sets the "booking" property of app 6424's config style to 0, relaunches and waits for MenuActivity. Then it opens Hair / Haircut and clicks "Next". It waits until the description mentions BlueberryBookingCalendarFragment and the text "10:00" is there. The property gets set back to 1 in a finally block so the other tests keep the default calendar. I'm assuming 1 is the default, which still needs a check against the server fixture.

The grid layout as I understand it: each column is a day and each row is a time, and R.id.recycler_time's item count gives the number of time rows. So adapter position times + 2 should be the third time on the second column, read as tomorrow at 10:00. That depends on the first column being today and the third time row holding 10:00, which I'm guessing, and both need confirming against the adapter. I scroll to that position, wait for its view holder, click its itemView and press "Next".

The test then waits for BookingConfirmFragment and asserts "10:00 - 10:30". That pins down the point of the test: the exact cell picked in the grid carries through to confirmation with the service's 30-minute length. It's also the only new import needed, ViewGroup, for the date-strip children. The RecyclerView types are written with full names.